The cruising-range display code in the car information model keeps the parsed range in a local called `cray`. The name is cryptic and slows down anyone reading or changing that logic. Give it a descriptive name so the code reads clearly, without changing what gets displayed.

Right now the code parses `carInfoData.getGas_cruising_range_value()` into an int named `cray`. It appends the invalid-text string to `crTxt` when the valid flag is false or the value is negative, and appends the number otherwise. A null or non-numeric value throws and lands in the catch, which also shows the invalid text. The logic is fine. Only the name is opaque, and it is unclear what it was meant to stand for. I am renaming it to `cruisingRange` in all three places it is used inside that try block. The condition `cruisingRange<0` and the ordering stay exactly the same. This is part of a wider cleanup of terse locals in other files, such as `it2` and `blnK`.

There is no behaviour to change, so tests only need to pin down what already happens. "120" shows 120. "-1" shows the invalid text. A cleared valid flag shows the invalid text. A null or non-numeric value shows the invalid text through the catch. Since the variable is local, the rename has nothing to affect outside this block.